The root and plans screens live under meaningless names: `a.a_2.a` and `android.support.v4.media.session.b_2.g`, the latter in a package that suggests an Android support library. Callers like the restart lambdas can't be read without opening each target. These composables should sit in the app's own package under descriptive names, so call sites say which screen they redraw.

`ScreenRecomposer` replays a composable call by `kind`. Kind 0 calls `a.a_2.a` with a `PageNavigator` and a `Function0`, which is the app root: back handler plus root layout. Kind 3 calls `b_2.g` with a navigator and a reason string, which is the plans page that `SubscriptionContent` opens for a `PlansReason` entry. The Kotlin sources are being moved into `app.karaoke`. Their functions become `AppRoot`, `PlansPage` and others such as `PageHeader`, `LoginPanel` and `FolderGrid`. All of them share the JVM facade name `Screens` through `@file:JvmMultifileClass`. Since `ScreenRecomposer` is already in that package, it can call `Screens.AppRoot` and `Screens.PlansPage` directly. It needs no import, and it should not carry a leftover import of `b_2`. I also update the comment on kind 3 so it names the new target.

Every file that contributes to `Screens` must use the multifile annotation, or the build fails on a clash of class names. That includes the root file, which didn't need it before. The argument order and the `updateChangedFlags(this.flags | 1)` forwarding stay as they are, so the behavior doesn't change. I still need to check the other callers of `a_2` and `b_2`, such as `SubscriptionContent`. A test should confirm that kinds 0 and 3 still reach the root and plans screens with the flag's lowest bit set.